The third options screen still builds its buttons against the old base-screen names: `buttons` and `height`. Sibling screens extending `GuiOverlayScreen` already use the current names. This screen needs to match so it compiles and lays out its three buttons the same way the others do.

Right now `initGui` in `OptionsScreen3` clears `this.buttons`. It then adds three `TextButton`s: the toggle, a second button beside it, and a full-width button below. Their vertical positions are measured from `this.height`. The other overlay screens, such as `ServerEditScreen`, `OptionsGui` and now `OptionsScreen2`, fill `widgets` and position from `height2`. The likely cause is that `GuiOverlayScreen` exposes its widget list and screen height under those names, and this screen was missed when the rest moved over. I'll rename the field references rather than add aliases in the base class. That keeps one vocabulary across screens and avoids two lists that could drift apart.

The IDs, widths, offsets of 48 and 26, and label logic stay untouched. Only the container and the height source change. The screen's `actionPerformed`, drawing, and any other spot here that still reads `buttons` or `height` probably need the same check. A test should confirm all three buttons land in `widgets`, with the offsets taken from `height2`.